The die-spinner class is hard to read because its names say nothing. The array of face images, the text drawn above the rolling face and the flag passed to paint all have short or misleading names, and that last one reads as if it were about data rather than about hiding the idle face. Anyone maintaining the rendering or roll logic has to trace each use to find out what it means. I'd like these renamed to describe what they hold, with the comments kept in step. Behaviour must not change: same faces, same drawing positions, same roll results.

Spinner cuts the sz.png strip into six square images and keeps them in a private array named szm. It also keeps the caption passed to the shake start in a private string named str, and takes a boolean named inData in paint. Going by the comment and the branch it guards, inData only decides whether the last face is drawn in the top-right corner while the die is idle. None of these names explains itself. szm is an opaque abbreviation, str says only the type, and inData suggests some data mode when what the caller really asks for is to hide the face.

I'm renaming them to faces, caption and hideFace. I'm keeping the field declarations, their types and initial values (an array of six, an empty string) exactly as they are. The array is used in several places: the constructor's slicing loop, where both the loop bound and the assignments refer to it; the random pick, where faces.length and faces.length + 1 appear; and both drawImage calls in paint. Every one has to change together so the arithmetic stays identical. The comment in setIndex names the array explicitly ("a roll of 3 selects szm[2]"), so I'm updating it too, or it will point at something that no longer exists.

Renaming is enough here. A wider cleanup, such as renaming cur_num or ext_time, or restructuring paint, would mix readability work with changes that could alter behaviour. I'm not touching the roll distribution or the interval calculation. Their comments describe what the code does, and any change to that logic belongs in its own separate review. For the same reason I'm not inverting the boolean into something like showFace. That would flip the meaning at every call site. hideFace keeps true meaning what it meant before, so callers stay correct without edits.

All the renamed members are private fields or a method parameter, and Java callers don't bind to parameter names, so no other file should need edits. It is still worth grepping the project for the old names in case reflection or documentation mentions them, though I expect nothing. The formatting in the declaration block uses tab alignment, and the new names change the widths slightly. That affects only how the block looks, not behaviour.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. Several properties should be checked:
- The constructor produces six square images whose side equals the strip height.
- setIndex(v) selects face v - 1.
- paint with hideFace true draws nothing when idle.
- paint with hideFace false draws the current face anchored at x + 118, y - 118, top-right.
- While shaking, paint draws the box, the current face centred at x, y + 6, and the caption at x - 34, y - 28.
- The random pick still yields an index from 0 to 5.
A seeded Random would make the roll sequence reproducible for comparison.